The front-end menu class is called Display2, which says nothing about what it does. It is the main menu screen, yet SaveData's comments and code, the tests, and the emulator helpers all refer to it by that opaque name. The GameContext field that holds it is called optionsMenu, and the GameScreen callbacks have equally unhelpful names. Anyone reading the save/load code or writing a menu test has to remember what Display2 means. The code should use names that say what each thing is. Saved data and game behaviour must not change.

SaveData touches the menu class in four places. reset() writes defaults into selectedLevel (5), selectedPalette (4) and selectedTheme (4). The save routine writes those three ints after credits. The load routine reads them back in the same order. applySettings() calls restoreRowBuffer for rows 0, 1 and 2. All of these go through the Display2 name. The class is really the main menu state machine, so I am renaming it MainMenu. SaveData has to follow, including the reset() Javadoc that says the settings are pushed to Display2.

This is purely a rename. The order of writeInt and readInt calls stays exactly as it is, so existing saves still load. Record 77 and the default values are unchanged. I am not adding a compatibility alias or a forwarding class. Everything refers to the class by its static name, so a clean rename is simpler than keeping two names around.

The rename spreads beyond this file. The moved class gets the new name, and its comments now describe the GameScreen callbacks as update, keyPressed, keyReleased and pause. The pause-menu class that is currently Arena$2 becomes PauseMenu, and its paint now takes a Painter. The tests look fields up reflectively by string, so those strings must change too. PhoneTest and Emulator.menuState compare against "Display2" and read "GameContext", "optionsMenu". A missed string there would not fail to compile; it would only fail at runtime. So I need to search for every literal occurrence of the old names, not rely on the compiler. GameContext's field should probably become mainMenu to match what the tests look up, but I still need to check that file itself. Any other class calling restoreRowBuffer or reading selected* needs a look as well.

The existing tests already pin down the important behaviour. PhoneTest checks that selectedLevel is 6 after a change, and that it still reads 6 after restarting with the same record store. That proves persistence survives the rename. The palette and buffer comparison checks that applySettings still restores row buffers on load. MenuTest's menu() helper and menuState() both exercise the renamed field path, so running the full suite should be enough to show that nothing reflective was missed.